The page and script-host types in the utils package, and their methods, carry opaque numeric names like id1162298492, which are reused across unrelated overloads. Readers cannot tell what a call does. Give them descriptive names so callers such as the countries chart script read clearly.

Right now CountriesChartScript extends a base page class named id1162298492. It overrides a method with that same name, which takes the output StringBuilder. It also calls a two-argument overload of that name to emit each line of inline script. One name covers both "write the base translations/output" and "append one line", so the override reads as gibberish. The only clue to its meaning is the comment saying base output must come first. I am renaming the base class to InlinedHtmlPage, the hook to appendTranslations, and the line helper to appendLine. The behaviour stays exactly the same.

The rename touches other users too. ChoroplethVis uses the script host, where the same numeric name stands for loadPage, getView, evaluate and its own theme callback, so those need the matching names. Any other subclass or caller of the base page probably needs updating as well. Nothing changes at runtime, so compiling and keeping the existing output byte-identical is the check. A test should confirm the emitted script still removes save_button and calls renderChart with chartData, after the base output.